Pressing the system back button on the home screen does nothing today, so users cannot back out of the app from its first screen. Back on the home screen should leave the app, as users expect from the first screen of any Android app.

U_2 is an OnBackPressedCallback whose handleOnBackPressed switches on a screen id. Several screens already have their own cases. Some leave through their handleBack, case 9 pages the intro, and case 7 calls ActivityClickListener.leave for the language screen. Any id without a case falls to the default, which casts the fragment to WelcomeToVentureProFragment and calls navigateBack. The home screen has id 6 and no case of its own. Because this callback is enabled, it takes the back press away from the system's default handling. I still need to confirm what actually happens for 6 today. It may hit the default cast, or it may never be registered at all.

The fix is a case 6 that calls requireActivity().finish() on the fragment. Disabling the callback and handing the press back to the dispatcher would be less direct. It would also depend on whatever else is in the back stack, and the home screen is the first screen. I also update the class comment, and the registration site probably needs to pass 6 for the home fragment. A test should press back on the home screen and assert that the activity is finishing, and check that ids 7 and 9 keep their behaviour.